The wire model's operation that releases a wire from its current target is called normalizeBendpoints, which says nothing about what callers use it for. Every call site pairs it with detachSource or attachTarget. It should carry a name that says it detaches the target, so the code reads correctly.

Wherever a wire is taken off an element, the collector and the commands call detachSource and normalizeBendpoints. This happens when wires are collected, generalizations are retargeted, wires are reconnected, and sequence messages are moved. Before setTarget and attachTarget, normalizeBendpoints is called on its own. The comments at these sites say the wire "is detached from its old target". So the method probably releases the target end, and its name points readers at bendpoint geometry instead. Renaming it in the WireEditModel interface to detachTarget makes it the counterpart of detachSource and attachTarget.

I could keep normalizeBendpoints as a deprecated delegate, but then the misleading name stays in use. I'd rather rename the method everywhere at once. That means the collector, DropCommand, both WireReconnectCommand versions, WireReconnectCommand2, the generalization, activation and return-arrow commands, AssociationDialog, PackageDependencyManager and DiagramKind. Every implementing class still needs a look so its method is renamed to match. Behaviour should not change. A test should pin down two things: after a reconnect, and after undo, the wire is no longer registered on its old target, and it is attached to the new one.